ShareGroupListFragment is hard to read because of placeholder names and magic numbers. The factory takes an int named `count` that is really the note's maximum length. The request callbacks name their parameters `o` and `b`. The success toast passes a bare `0` as its duration. A reader has to trace each value to learn what it means. I want the names and the duration argument to say what they are, with no change in behaviour. Saved arguments, toast length and callback handling should all stay as they are, so existing callers keep working unchanged.

Today `newInstance(boolean isChat, String objectId, String type, int count, boolean shareToGuild)` stores `count` in the bundle under "numLimit". Its javadoc says the value becomes the maximum length of the note. The name `count` fights that description. `onSuccess(RequestContainer, Object o)` casts `o` to `GroupJoinListBean` for the joined or role-based group and guild queries, and to `TribeChannelInfo` for the channel query. `onError` takes a `boolean b`. The success path calls `ToastUtils.show(..., 0)`, and a reader can't tell what the `0` means.

The fix is naming, not logic. I'll rename `count` to `maxLength` and update the javadoc to match. The bundle key stays "numLimit", because whatever reads the argument back looks it up by that string. Changing the key would mean hunting down the reader, which this cleanup doesn't need. A Java parameter rename leaves callers untouched, since they pass arguments by position. I'll rename `o` to `result` and update all three casts that use it: the `GroupJoinListBean` cast and both `TribeChannelInfo` casts in the ternary over `getGuildChannels` and `getGroupChatChannels`. Missing one would stop the file compiling, so the compiler catches it for me.

For `onError`, I'll name the boolean `netFailed`, on the assumption that the request library uses it to flag a network failure rather than a server error. That deserves a quick look at the interface before I commit to the name. If it means something else, a wrong name is worse than `b`. I'm only renaming here. None of the error handling changes.

For the toast, I'll use `Toast.LENGTH_SHORT` instead of `0` and add the `android.widget.Toast` import. `LENGTH_SHORT` is 0 in the Android framework, so the value passed is the same. I still need to check that `ToastUtils.show`'s third parameter is really a Toast duration and not its own flag or enum where 0 means something else. If it has its own meaning, the constant would mislead. I considered a local named constant instead. The framework constant is clearer, though, and matches how other files in the same cleanup replace raw numbers with framework constants, for example the `ViewGroup.LayoutParams` values in the tag popup.

There are no real edge cases, because runtime behaviour doesn't change. Compilation is the main check. A small test should still pin down the contract. Calling `newInstance` with a given `maxLength` should produce arguments whose "numLimit" int equals that value, with "shareToGuild", "isShareChat", "objectId" and "objectType" still stored as before. Where practical, a check that the success toast still shows the short duration would confirm the constant swap left the displayed behaviour alone.